The record list row code is harder to read than it should be. Two comments refer to methods by single letters ("f", "h") that match nothing in the code, so a reader cannot tell what the superclass argument count or the ticket branch's comparison is about. Each card colour lookup also wraps the theme lookup in a cast that adds noise. I'd like the comments to name the real methods and the colour lookups to read plainly, with no change to rendering or recomposition behaviour. Clearer code lowers the chance of someone misreading the ticket branch and "fixing" it wrongly.

RecordListItems is a four-argument lambda that renders deals, leads, assets, contacts and tickets as clickable cards. The constructor calls super(4), and the comment above it says 4 is the number of arguments "f" accepts. Nothing in the class is called f. The method that takes the four arguments is invoke, so the comment should name it. In the ticket branch, another comment says a ticket is compared with "h" instead of "f". The code right below it calls composer.changed(onClick) together with composer.changedInstance(ticket). The comment is really saying that the ticket is checked with changedInstance where the other record types use changed, so I'll write those names. I keep the comment's point that a change to how tickets are compared affects only this branch, since that is the warning a reader needs.

The other noise is in the card colours. The deal, lead, asset and contact branches each build CardColors by casting the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme before calling getSurface(). The composition local is probably typed as holding a ColorScheme, so consume already returns that type and the cast does nothing. I still need to confirm the declared type of getLocalColorScheme. If it turns out to be a raw or wildcard type, dropping the cast will not compile, and I'll find that out at the first build.

Another way to clean this up would be to pull the repeated cardColors expression into one helper shared by the four branches. I'm not doing that. Each branch sits inside its own replace group with its own group key, and the Card calls pass fixed change masks. A helper would add a call boundary in composable code, and that could change how the composer tracks the call. Keeping the expression inline and only removing the cast leaves the composer calls, their order and their arguments exactly as they are. The change stays a readability edit and nothing more.

Edge cases are few because nothing runs differently. The clickable modifier, the RoundedCornerShape(12) shape, the rememberComposableLambda keys, and the 196608 and 24 masks passed to Card all stay as they are. So does the ticket branch's use of changed plus changedInstance. One thing to check afterwards is whether ColorScheme is still referenced anywhere in this file. If these casts were its only uses, its import becomes unused and should go, so the build stays free of warnings.

The same tidy-up should reach the sibling row and card classes, so the style is the same across the list code. In ListItemContent, the $items field gets a plain name and the KbArticle card colour loses its cast. KbArticleCardContent's muted text colour can lose the cast too, and its padding comment needs correcting: the call passes both the horizontal 0 and the vertical 4, not a default mask. QuickLinkCardContent's vague parameter and local names ("o", "desc", "col", "bordered", "padded") should be replaced with names that say what they hold. The same goes for the size variable in AssetCardContent that belongs to the type-and-manufacturer text.

For tests, the point is that behaviour does not change. The project has to compile without these casts, which also proves the consume return type is what I expect. Any UI test that renders each record kind should still show the same surface-coloured, rounded, clickable cards and fire onRecordClick with the tapped record. A test for the ticket row should check that a new ticket instance, or a new onRecordClick, still leads to a fresh click handler being remembered, so the comparison the comment describes stays as it is.